Confirmation dialogs across the app are opened through several different `CommonDialogs` entry points. These entry points use inconsistent parameter names and separate option types. The video publishing screen should open its delete, exit-save and save-draft prompts through the one unified alert-dialog builder, so that every screen shows confirmation dialogs the same way.

The video publish screen calls `CommonDialogs.showConfirmDialog` in three places. The first is the delete-video icon, which clears `localVideo` and resets the view. The second is the exit path when the title or description has text and the video and `privoRio` are both null. The third is `showSaveDraftDialog`. Elsewhere in the codebase, `showConfirmDialog` and `showDialog` are being folded into `buildAlertDialog`, which uses named parameters such as `content`, `confirmText`, `cancelText`, `confirmClickCallback` and `cancelListener`, plus a single `DialogOptions` type. Keeping the old name here would leave this screen on an entry point that is going away.

All three calls here pass title, message and button texts positionally, and the callbacks are given positionally or as trailing lambdas. So I only need to swap the function name, as long as the positional order is title, content, confirm, cancel, confirm callback, then cancel callback. The calls near line 527 and in `showSaveDraftDialog` continue past what I'm editing, so I still need to check them for any old named arguments like `onConfirm` or `extraConfig` that would stop compiling. A test should confirm that delete still clears the video and that the save prompts still call the right callbacks for confirm and for cancel.